The filters flow cannot be built from the app component. The factory that creates the filter screen and "generating your feed" view models passes arguments that no longer match what those view models take. It also reaches for a read feed repository the component does not provide as an injectable supplier. The filters graph needs to open from the read screen with its source, and the generating step needs to fetch the "all" feed and then signal that it is done, so the graph can close. The generating view model should use the standard Orbit container.

Two branches of the provider switch build the filters view models. Case 5 builds `FilterViewModel` from a `FilterStateHolder` wrapping a `UriDecoder`, a user repository, a `CategoriesRepositoryWrapper` over `categoriesRepository`, and a `FilterAnalyticsTracker` fed by the composite listener and the Firebase strategy. Its context comes from `contextHolder.context`, behind a `NullGuard` check copied from case 3. Case 6 builds `FiltersGeneratingViewModel` from `owner.component.readFeedRepository.get()`. The generating view model, though, takes a `FeedRepositoryRef` and runs on a home-grown `StateContainer`/`ContainerFactory`. The component has no supplier for the read feed repository. So the factory and its targets have drifted apart, and the filters graph cannot get its view models.

For the generating step, I will make the view model an Orbit `ContainerHost`. It will depend on a small holder type in `filtersfeed` that only carries a `ReadFeedRepository`. The intent stays the same: preload the "all" read feed, then post `Defaults` once, so the destination can treat it as "feed ready" and close. I could instead keep `FeedRepositoryRef` and adapt it. But that ties the filters package to a broader reference type than it needs, and the custom launch/postSideEffect helpers only duplicate what Orbit's `container {}` block already does. On `AppComponent` I add `readFeedRepositorySupplier`, a `DoubleCheck` provider. Its switch entry calls `createReadFeedRepository` with the `taboolaSdkProviderSupplier` value. That argument is unclear to me and needs a look, but the repository ends up as a single shared instance. Case 6 then reads the new supplier.

Case 5 has to match the current `FilterViewModel` constructor. That means the saved state handle, a bare `UriDecoder`, `FilterSettings` over the filters repository supplier, the categories wrapper over `categoriesRepositorySupplier`, an `AnalyticsTracker` built from the composite listener and `analyticsEventListenerSupplier`, and a `ContextHolder`. I will confirm those suppliers and the component's `context()` accessor exist with these types. Dropping the explicit null guard moves responsibility to `context()`. I should check how that accessor behaves when no context has been set yet, so the failure is not silently deferred to the view model.

Edge cases: `Defaults` must not be posted before the preload returns. If the preload throws, no side effect arrives and the destination never closes, so this probably deserves a look later. The destination collects side effects through a throttled collector and only reacts to `Defaults`. Navigation has edge cases too. The filters route must carry both `source` and `applySystemBarsPadding`, and popping the whole graph inclusively must land back on the caller.

A Robolectric test should pin two things. First, with the graph registered under a "read" start destination, navigating to filters from `FiltersSource.READ` lands on the route template built by the string resolver repository. The `source` argument is "READ" and `applySystemBarsPadding` is "false". After pushing the generating step, popping the graph route inclusively returns to "read". Second, a view model built exactly as case 6 builds it, against an in-process content API server, emits `Defaults` as its first side effect within the settle window.